The SFTP uploader depends on a small set of local wrapper types (the ssh package's session factory, session, channel and SFTP channel) instead of using the JSch library directly. Those wrappers should no longer be needed, so uploads should work through JSch's own API with the same connect-and-put behaviour.

Right now FtpUploader already imports JSchException and SftpException from com.jcraft.jsch, but it builds the session through SftpSessionFactory.createSession and casts the opened channel to the wrapper's SftpChannel. The wrapper only adds an extra layer over JSch. I plan to create the session with new JSch().getSession(username, host, port) and cast the channel to ChannelSftp. The calls that follow keep the same names: setPassword, setConfig with the Properties, connect, openChannel("sftp"), channel.connect and put(localPath, remotePath). So the upload flow and the Logger.debug messages stay as they are. The other way would be to keep the wrappers and fix them, but a class that already handles JSch's exceptions gains nothing from a second abstraction.

I still need to check whether anything else uses the ssh package wrappers before I remove them, and whether the exception handling around session.connect and put matches what JSch throws. A test should check that a put against a test SFTP server uploads the file and that a bad password surfaces as a JSchException.